The app usage limit page should list every launcher app with its usage time and let the user search that list by name. The dependency-injection maps register the page's first entry under the wrong key, so the page probably cannot get what it needs to fill the list.

Today `getHiltViewModelMap` builds a `LazyClassKeyMap` from six class-name string keys, and `provider0` sits under "app.ui3.UsageLimitViewModel". The lookup goes by class name, so if the name the page asks for does not match that key, the page probably gets nothing and its list stays empty. I will point `provider0` at the key "screentime2.AppUsageRepository" instead. Renaming the class to fit the old key would touch far more code than changing one string key.

The membership set in `ActivityRetainedComponentImpl` must change in the same way, because its comment says its six entries have to stay in step with the 6 given above it. Both builders keep `builderWithExpectedSize(6)`, since the count of entries does not change. I should still check that no other code reads the old key. The test should install two launcher apps, Notes and Camera, then check that both rows appear with the titles "Camera" and "Notes" and the summary "Less than 1 min". It should also check that searching "  NOT " leaves exactly one result and that "zzz" narrows the results further. Together these cover trimming the query and matching its case.